The wait methods on BlockingVar can hang forever or report the wrong result. A value assigned just before a waiter takes the lock goes unnoticed, and spurious wakeups are treated as success. Waiting should return only once the value truly matches, and timed waits should honour their deadline.

Today waitFor(check) compares value outside the lock and then calls condition.await() unconditionally under it. If another thread assigns and signals between that comparison and the await, the signal is lost and the waiter can block forever. waitForQuiet awaits once and returns true on any wakeup, spurious or not. The timed waitFor calls condition.await(), waits with no limit once it holds the lock, and returns true whether or not value ever matched. My fix is to re-check value under the lock in every variant, which is the standard condition-variable pattern. This probably relies on the setter signalling while it holds the same lock, and I still need to confirm that.

For the timed variant I track the remaining nanoseconds with awaitNanos and loop while the value differs and time remains. The result comes from value == check instead of the lock call succeeding. The time limit on acquiring the lock stays as it is. Tests should cover an assignment racing with the waiter, spurious wakeups, and a timeout returning false.